Several activities keep their loaded list data in a field called Ayler. The name is unclear and says nothing about what the list holds. In the shop cart screen, YasamMagazaSepet, the list holds the cart items (SepetItem). In other screens the same name holds menu entries or payment rows. Anyone reading or changing these classes has to trace each use to learn what it contains. The wanted outcome is for each of these lists to have a name that says what it holds. Behaviour must stay the same. This is purely about readability and maintainability.

In YasamMagazaSepet, the field Ayler is a List<SepetItem>. It starts empty. The background load replaces it with a fresh ArrayList when the response is neither null nor "fail". Each parsed row is then added as a SepetItem. When the result is "true" and the list is non-empty, it is passed to a new MainAdepter2. After the later operation succeeds, the field is reset to an empty list and the JazzyListView is hidden. The MainAdepter2 constructor takes a parameter with the same name, Ayler, and stores it in mKisiListesi. Nothing about this is broken. The name just tells a reader nothing, and the same name holds unrelated types in YasamSub, MainYasam, MainOdeme and OdemeSub.

I am renaming the field to cartItems because it holds the contents of a shopping cart. The other classes get names that fit their own contents: menuItems for the MainMenuItem lists and paymentItems for the payment lists. I considered one shared name across all the activities, but that would keep the real problem, which is a name that hides what each list means. In the adapter I rename the constructor parameter to cartItems as well, so it matches the field it receives. I am leaving mKisiListesi alone for now. Renaming it is a separate choice and would widen the change.

I have to update every reference. That covers the declaration, the reassignment in the loader, the add call, the size check, the adapter construction, the adapter constructor, and the reset after success. If one reference is missed, the build fails. In the other activities, the fields declared public probably need a check to confirm no other class reads them by the old name. Comments that mention the old name, like the one in MainOdeme, should be updated too.

Because behaviour does not change, the test to keep is the existing flow. A successful load with items should show the list with those items, an empty load should not, and a successful checkout should clear the list and hide it. The main check is that the project compiles and that no use of the old name remains anywhere.